The attendance-publishing screen (TeacherPublicshMathAttendanceActivity) still calls the network layer the old way. It imports the client, exception, observer and scheduler helpers from the old `net` package. It passes a per-endpoint constant as the header argument and uses the old singleton accessor and scheduler helper. The rest of the app is moving to one API client package and one authorization value. This screen should publish attendance through the same client, scheduler helper, observer base class and authorization constant as the other activities. That keeps the network code consistent, and the screen stays working once the old helpers go away.

Right now the activity builds a PublishAttendancePostModel from the selected class, time and ClassroomSession coordinates. It sends it with ApiClient.getInstance().publishAttendance(m, ApiConstants.PUBLISH_ATTENDANCE) and composes RxSchedulers.ioMain(). It binds the call to the lifecycle with AutoDispose and handles the result in an ApiObserver<GeneralResponse>. The client, exception, observer and scheduler helpers come from the `net` package. The neighbouring screens are switching to ApiClient.getService(), RxSchedulers.applySchedulers(), ResponseObserver, and AppConstants.authorization as the second argument. This screen needs to follow, or it keeps depending on a package layout and a constant that are going away.

I'll swap the imports to the `api` and `api.rx` packages and replace ApiConstants with AppConstants. I'll call publishAttendance on getService() with AppConstants.authorization and compose applySchedulers(). I'll subclass ResponseObserver and keep the overridden onStart and the rest of the handling as it is. ApiException also moves to `api`. I still need to check that the new ResponseObserver exposes onStart, and the error hooks this class overrides, with the same signatures. If it doesn't, the overrides won't compile or will quietly stop being called. The parameter the service expects should also be checked. The old code passed a per-endpoint constant, and now it receives an authorization value, so the service interface probably declares it as a header.

A test, or at least a manual check, should confirm that publishing attendance still sends the model with the coordinates and the authorization value. It should also show that a success response reaches the same UI path as before and that errors still surface. The call must also be disposed when the activity is destroyed.